In the speed operation list, row labels sometimes show the medium font even though they are not the last item. This happens after scrolling, because recycled rows keep the font from an earlier last-item binding. Only the last item's label should use the medium font. Every other label should show its normal inflated typeface, however views get reused.

Right now `onBindViewHolder` in BaseSpeedOperationListAdapter sets `speedOperationText.typeface` only when `item.isLastItem` is true. It builds a Typeface from the GT America font with NORMAL style, and if getFont returns null it falls back to the default family. Nothing happens in the other branch. RecyclerView reuses view holders, so a holder that once showed the last item keeps that typeface when it is later bound to an ordinary row. That is the visual bug.

I need an else branch that restores the original typeface. Hardcoding `Typeface.DEFAULT` would ignore whatever the layout or theme sets, so I'll capture the label's typeface once, when the holder is constructed from a freshly inflated binding. I'll store it as a nullable property on BindingViewHolder and assign it back for non-last items. Since it's read before any bind, it is always the inflated value. A test should bind a holder as the last item, rebind it to a normal item, and confirm the typeface equals the inflated one.